The sun's position computed by the map panel is wrong through the year because the equation-of-time correction gives nonsense values. The correction should track the real offset between mean and apparent solar time, so solar noon and day/night shading fall at the right time.

In getTimeDifference, theta is the day-of-year scaled to 360, but it is passed straight to Math.sin, which takes radians. The phase constants 4.05 and 19.99 are also treated as radians. So the curve swings dozens of times a year instead of once and twice. The scaling may also truncate if dayDiff returns an integer, since both 360 and 365 are integers. On top of that, the signs disagree with what callers probably expect. The old expression negates both terms. What is wanted is mean minus apparent solar time, so that solar noon at Greenwich is 12:00 UTC plus this value.

I will convert theta to radians using a 360.0 factor, convert both phase offsets with Math.toRadians, and flip the overall sign. The coefficients and the minuteInMs scaling stay as they are. Rather than rewrite the formula, I add a comment stating its meaning and sign. Callers of this method still need a look to confirm they add the value and do not subtract it. A test should check mid-February and early November. At those two points the result should have roughly the known equation-of-time extremes, with opposite signs.